Several names across the app are misleading. The downloaded bitmap in the image downloader is held in a variable called mIcon11. The getter for the selected project is misspelled. Some other variables and parameters are named for things they are not. Rename them to say what they hold or do, so the code is easier to read and maintain, and leave behaviour unchanged.

In ImageDownloaderAsyncTask, doInBackground opens a stream to the media host plus the image path and decodes it with BitmapFactory.decodeStream. It copies the bitmap into a local named mIcon11 and returns that local. On any exception the local stays null, and onPostExecute treats null as a failed download. The name mIcon11 says nothing about its role, so I rename it to result. Nothing else in the method changes: the try/catch, the null fallback and the returned value stay the same. The bitmap field it copies from keeps its name.

Alongside this I clean up names elsewhere. getSelectedProjet becomes getSelectedProject, and setProjectResource becomes addProject because it appends to the project list. Every caller needs updating, including PanoramasActivity, LoadProjectsTask and UpdateProjectsTask. This is a pure rename, so no new test is required; compiling and checking that a download still succeeds or yields null on failure is enough.